The click listener behind the main screen buttons is hard to read. Its constructor parameters are named only `i` and `obj`, and in the store-listing branch the cast `Main` instance is held in a variable called `options`, which suggests the wrong object. The names should say what these values are, so the listener is easier to maintain, with its behaviour left unchanged.

`MainClickListener` stores a `kind` and a `target`. The class comment says kind 0 pages forward, kind 1 opens a store listing, and other kinds do nothing. The constructor takes `int i, Object obj`, so nothing at a call site or in the signature explains which argument is which. In case 1 the target is cast to `Main` and kept as `options`, then used for `storeName` and `startActivity`. That name hides that it is the main activity. I'll name the parameters `kind` and `target` to match the fields, and rename `options` to `main`. This fits the clearer names being given to the neighbouring listeners and to the ranking dialog buttons in `Main`.

These are pure renames, so the dispatch on `kind`, the id-to-package mapping, the check against the "بازار" store name, and the Bazaar intent pinned to `com.farsitel.bazaar` all keep their current behaviour. I leave the odd `i2` and `getClass()` lines alone because changing them is out of scope. Nothing outside this class refers to local or parameter names, so call sites need no edits. A regression check only has to confirm that kind 1 still builds the same `bazaar://details` intent for each mapped button id.